The process cleaner kills some apps it should leave alone. Today any background process that exposes a launcher activity is a candidate. The cleaner does not tell apart an app whose launcher intent filter declares a raised priority from an ordinary app. Such apps have marked their entry point as one that should win over others, and ending them during a clean is unwanted. The cleaner should spare these processes. It should still end ordinary cached processes and keep sparing home apps, empty processes, our own process and our own family of apps.

In RAsyncProcessClean, each running process is turned into a main intent aimed at the process name used as a package. The code calls queryIntentActivities with flags of 0 and keeps only the first ResolveInfo for processes that expose at least one activity. With no flags, the ResolveInfo probably carries no filter, so the cleaner has no way to learn what priority the matched filter declared. That is why a launcher app with a high-priority filter gets treated like any other cached app.

The fix starts at the query. I will pass PackageManager.GET_RESOLVED_FILTER so the stored ResolveInfo holds the filter it matched, and then read that filter's priority in the later check that decides whether to end the process. ResolveInfo also has a priority field, and I could have used that. But having the matched filter on hand makes the decision depend on the exact filter that resolved, which fits the first-match-only rule already in place. I will update the comment so it says the stored match now includes its filter. I still need to look at the check further down, and at DocProcessInfo if the priority is read there. If the filter comes back null, the process should fall through to today's behaviour and not crash. I also need to confirm that Robolectric's package manager shadow fills in the filter when this flag is set. Otherwise the test would pass or fail for the wrong reason.

For the test, the process helper in SindanResultTest needs a priority argument that it sets on the IntentFilter it registers. The existing processes pass 0, so their outcome stays as before. I will add com.example.first with pid 106, importance 400, a launcher category and priority 1000. That makes it look just like com.example.cached apart from its priority.

The test should pin down that pid 101 is still killed and is still reported as the background package. It should also check that every pid from 102 through 106 survives, so the loop's upper bound goes up to 106. That covers the new high-priority app alongside the empty, home, ad-family and self processes, with the cached app as the only one killed.